On a device set to Traditional Chinese (Taiwan), an app whose label is made only of punctuation, such as "...", breaks section lookup for the app drawer. Such apps should get a section and appear in the drawer beside ordinary apps like "Apple".

The section lookup walks `name` code point by code point and stops at the first one that is neither a digit nor a special character, leaving `index` at that offset. The TW-only remap then reads `Character.codePointAt(absName, index)`. So an offset measured in `name` is used to index a different string. For a label like "..." every code point is skipped and `index` ends at `name.length()`. Reading `absName` at that offset probably goes out of bounds, or reads an unrelated character when `absName` differs in length. Either way the app probably never reaches the drawer list.

I read from `name`, the string the offset was computed against, and guard the TW branch with `index < name.length()`. An all-special label then skips the remap and falls through to the code that follows, which still needs a look. I am not switching the scan to `absName`, since the existing rule of skipping digits and special characters is defined over `name`. The comment about where the offset is read has to change to match. A test under the `zh-rTW` qualifier should install "..." and "Apple", open the drawer, and assert that both titles appear.